The method in FoodOrderActivity that rebuilds the merchant's cart view from Realm and recomputes the food total is called LoadFoodCategory, though it loads no food categories. The name misleads anyone reading the order flow or the Firebase listener. It should carry a name that matches what it does, with every caller and comment updated to match.

Right now LoadFoodCategory queries OrdersDetail for the current merchantId, rebuilds the cart view and recomputes the total food price. It runs from two places. One is the success branch of the price call, after tvHargaTinggi's visibility is set. The other is the sticky onMessageEvent subscriber for ListenerFireBase. The Javadoc on the btOrder click handler also names it as what loads the cart. None of that is about categories, so the name sends readers looking in the wrong place. LoadCart says exactly what it does. I'm keeping the existing capitalised method style rather than switching conventions in the same change. A name like loadOrdersDetail would tie it to the Realm model instead of the user-facing concept.

The rename is purely mechanical. The method stays public, so I'll search the project for other callers of LoadFoodCategory, as any outside this class would break the build. Inside the file I update the two call sites and the btOrder comment. Behaviour shouldn't change at all, so a compile plus checking that the cart and total still refresh after a price response or a Firebase event is enough.